In RichTextView, when one emoticon key in the text names a drawable that does not exist, every later key in that text stays as plain text. Calling setText with null also crashes. Each key should be handled on its own, so valid keys still become images, and a null text should clear the view without an error.

Right now buildSpannedText loops over the matcher, resolves each filename through getIdentifier and getDrawable, and sets an ImageSpan. The whole loop sits inside one try/catch. When a filename resolves to no drawable, the lookup throws, control jumps out of the loop, and no further matches are processed. Spans set before that point are kept, and everything after stays as text. The fix is to put a try/catch around the per-match body, so a bad key is logged and skipped while the loop carries on. I keep the outer catch as a fallback for anything thrown outside that body, such as by the matcher itself, and I reword its comment to match. I'd rather catch per match than pre-check that getIdentifier returns nonzero, because the existing code already relies on the exception and a pre-check would miss other getDrawable failures.

Separately, setText calls text.toString() without a null check. A null text throws inside setText before the view is updated. I pass null straight through to super.setText instead.

Tests should cover text with an invalid key followed by a valid key, where the valid key must still get an ImageSpan, and setText(null), which must not throw.